The Dialogflow reply setup carries redundant type noise. The credentials value is declared as GoogleCredentials even though it is immediately cast to ServiceAccountCredentials. Then it is cast to ServiceAccountCredentials a second time just to read projectId. This cleanup should leave behaviour unchanged and make the code easier to read.

Right now, in DialogflowReplyTask, the stream from messageRuleModel.dfCredential is parsed with GoogleCredentials.fromStream and cast to ServiceAccountCredentials. The result is stored in a val explicitly typed as the wider GoogleCredentials. Because of that annotation, the next line has to cast back to ServiceAccountCredentials to reach projectId. If I drop the annotation, Kotlin infers ServiceAccountCredentials from the existing `as` cast. projectId can then be read directly, and the second cast disappears.

The first cast stays. As the comment says, a credential that is not a service account key still makes that cast throw and setup is skipped, so the failure path is the same. Removing the cast entirely, as the neighbouring cleanup in WebServerAPICall does, would drop that check, so I keep it here. Anything that later uses credentials as GoogleCredentials should still accept the subtype. A test should pin down two things: a service-account JSON still yields its projectId, and a non-service-account credential still fails the cast.